The touch handler and the show logic in FloatMenuWindow carry clutter that makes them harder to read than they should be. There is a local flag that is never set to anything but false, an explicit float array passed where varargs would do, a redundant cast to Animator when handing the animator to the snap animator set, and a temporary alias of the singleton instance. I want these tidied up so the code reads plainly, with no change to how the floating menu behaves when dragged, snapped, clicked or shown.

In onTouch, the local `handled` starts as false and is never reassigned. It is only returned in two places: the early exit when FloatHomeWindow.isShowingHome() or isHidden is true, and the final fall-through after the snap animation is started. Returning a literal false in both places says the same thing more directly. The true return that consumes the UP after a drag beyond the threshold stays as it is, so click suppression is unchanged.

ValueAnimator.ofFloat takes float varargs, so wrapping layoutParams.x and targetX in a new float[] adds nothing. Passing the two values directly builds the same two-value animation, with the same interpolator and listeners. The cast to Animator in snapAnimatorSet.play is redundant because a ValueAnimator already is an Animator. Dropping the cast resolves to the same play(Animator) overload.

In the show path, the code copies `instance` into floatMenuWindow right after possibly reassigning it, then calls isShownState and addFloat on the copy. Using `instance` directly is equivalent here because nothing in between reassigns it. I'll keep the surrounding null/activity check and the isFinishing guard untouched. Nothing else needs to change, since these are all local refactors. The only things worth checking are that the build still compiles and that a drag-release still snaps to the nearer edge and swallows the click. A plain tap should still pass through as unhandled.